Time-on-page reporting goes wrong when a fragment is shown inside an activity. The fragment's appear and disappear events seem to land on the same timing entry as the activity's. The fragment's appear overwrites the activity's start time, and the fragment's disappear then uses up that entry. The activity's own disappear then carries either a wrong timeOnPage or none at all. Each page, whether activity, fragment or dialog, should have its visible time measured on its own. Nested pages should not disturb each other's page_appear and page_disappear pairing, so that the durations in the analytics data can be trusted.

Today specialParam keeps start times in activityStartTime, keyed by pvId. On "page_appear" it stores the current time under that key. On "page_disappear" it looks up the same key, sets timeOnPage to the elapsed milliseconds, and removes the entry. The caller builds the TrackerEvent from the viewId, pageId, pageName and pvId, then passes pvId through as the key. A fragment probably shares its activity's pvId, so both write to one slot. When the fragment appears while its activity is showing, the activity's start time is replaced. The fragment's disappear then consumes the entry, and the activity's later disappear finds nothing and reports no timeOnPage. The activity's time is lost, while the fragment's figure measures only its own visible time.

The fix is to key the map by pageId, which a fragment does not share with its activity. pageId is already in hand at the call site, so I only swap the argument and rename the parameter in specialParam so the key's meaning is plain. I also update the comments so they describe the page id. Another option would be to combine pvId with some fragment marker, but pageId already tells the pages apart and keeps the lookup simple. The pvId still goes into the TrackerEvent unchanged. The existing rules carry over per page id: a disappear with no matching appear, or a second disappear, sends no timeOnPage, and two appears under the same page id keep only the later start time.

A test should cover an activity appearing, then a fragment appearing and disappearing, then the activity disappearing. Each disappear should carry its own elapsed time, and the activity's should span the whole interval. It should also check that a repeated disappear for one page id sends no timeOnPage.